Several callback and listener classes in the editor still use vague or misleading names, such as a constructor parameter called "closure", an error parameter called "getException", and a method called setResult that only stores a loaded interstitial ad. They should read clearly so maintainers can follow the ad-loading flow without confusion.

PageResultCallback takes its AppCompatActivity as a parameter named closure and keeps it in the field page. When onAdLoaded runs with startFrom 0, it calls setResult, which casts page to EngagementCard_EditorCardPage and assigns the InterstitialAd to adManager. onAdFailedToLoad names its LoadAdError getException, which sounds like a method and not a value. setResult is also misleading because it looks like Activity.setResult, which means something quite different. I'm renaming it to storeAd, renaming the constructor parameter to page, and renaming the error to loadAdError. These are pure renames, so behaviour does not change. The switch on startFrom and the cast warning in the Javadoc stay as they are.

storeAd is public, so I need to check for other callers of setResult on this class and update them. The same cleanup is going into sibling classes such as ActionCallbackAdapter, DeleteConfirmListener and EditorTextClickListener, so the naming stays consistent. A test only needs to confirm two things: that a loaded ad with startFrom 0 still ends up in adManager, and that a failed load still clears it to null.